In the group post list holder, the field holding the "来自:" source-group label is named `nicknameView`. Yet it never shows a user's nickname. It is bound to `fh20_quanzi_name` and filled with `item.groupName`. Anyone reading the holder will think it holds the poster's nickname, especially since `nameView` sits right next to it. Please give this field a name that says it shows the source group. Behaviour must stay exactly the same: the label still appears only in the new/hot feeds for non-recommended posts, and it still opens the group on click.

Today the holder declares a row of TextViews, and one of them, `nicknameView`, is looked up from `R.id.fh20_quanzi_name`. In the bind step it is shown with the text "来自:" plus `item.groupName`, and it gets a `CommentClickListener`. That only happens when `fragment.isNewOrHot()` is true and `item.isRecommended` is false. Otherwise it is set to GONE. So the view is a source-group label, and the name `nicknameView` is simply wrong. That matters here because `nameView` (from `fh20_quanzi_user_name`) already holds the user's name. The word "nickname" invites someone to put user data into the group label, or to look for the group label under a different name.

The fix is a rename to `groupNameView`. It matches the `item.groupName` it displays and reads naturally beside the layout id `fh20_quanzi_name`. I am not renaming the layout id or the click listener. The id is shared with the XML and possibly other holders, so it needs a separate look. `CommentClickListener` is a wider concern than this label. The field is private, so the rename stays inside this class. There are three uses: the declaration, the findViewById assignment, and the visibility, text and listener calls in the bind branch. I have to catch every one of them or the class won't compile.

Nothing about behaviour changes: the same condition, the same text prefix and the same listener. A test, if there is one, should just confirm that the label shows "来自:"+groupName for non-recommended items in the new/hot feeds and is gone everywhere else. A successful compile is the real check.